When an image send comes back with a chat-limit code and the user's KakinPoint is above 0, the chat screen shows the limit dialog and then a send-image dialog as well. The user should see only the limit dialog for a limit code.

In chatActivity's runnable, the isChatLimitDialog check and the KakinPoint check are two separate ifs. A comment even says this is deliberately not an else branch. So with KakinPoint above 0, a limit code first calls showDialogForChatLimit and then showDialogForSendImage. The second dialog probably replaces the one held in adi and stacks over the limit prompt. I'll make the KakinPoint branch an else-if and rewrite the comment. Limit codes then get only the limit dialog. Other codes keep the existing rule: the send-image dialog appears only when KakinPoint is above 0.

The test sets KakinPoint to 10, so the old path would open both dialogs. It pulls the private callback by reflection and calls needConfirmMsgForSendImage with code "1714". I'm inferring that this code maps to isChatLimitDialog; that mapping needs a check. The test waits for adi to change, then asserts that the positive button reads chat_limit_yes_msg. That pins down that the last dialog shown is the limit dialog.